While a song's video plays on the lyrics screen, there is no way to reach the subtitle settings from the screen's options menu. The menu offers only automatic scroll, text size and translation language. Users who watch the video cannot switch subtitles on or off, choose the original or the translation, or reach the link that opens the timing editor. The options menu should offer subtitle settings whenever the video is playing, and selecting it should open the subtitle settings sheet for that video and song. The sheet's test should exercise this real path, not a sheet shown on its own.

Today the lyrics screen's showOverflowMenu builds a popup with entries for automatic scroll, text size and the translation language, and nothing else. SubtitleSettingsBottomSheetFragment exists and takes a video id, the artist slug, the song slug and whether translation is enabled. Its test only creates a bare AppCompatActivity and shows the sheet directly with hard-coded arguments. So the sheet is tested, but nothing in the app's normal flow opens it from the lyrics screen. That gap is what I want to close.

I add the menu entry under menu_option_subtitles_settings only when facade?.playerMode is YOUTUBE_VIDEO. Subtitles mean nothing without a video, so the entry stays hidden in other modes. Opening the sheet needs the showing song, its artist and song slugs, and a video id. For the id, I prefer the video player's getCurrentVideoId() and fall back to the song lyrics' youtubeId. If any of these is missing, I return quietly rather than open a half-configured sheet. I also pass isTranslationEnabled() so the sheet starts in the right state. I keep the tag "subtitle_settings", which lets the test find the fragment by that tag. I could have put a separate button on the video controls, but the overflow menu already holds the screen's options, so this keeps them in one place.

The test should now follow the path a user takes. It starts the stub server and points remote config at the local test port through the remoteconfig.base_letras_api_url property. It then initialises RemoteConfigHelper and AppContextHolder, starts the player and switches it to YouTube, and opens the lyrics screen for the-harbour-lights / silver-morning. It waits until pageMode is LYRICS, clicks lyrics_overflow_button, and finds the single TextView in the popup whose text is the subtitle settings string. After clicking it and idling the main looper, it looks up the fragment by tag and carries on with the existing checks on original_option_view, the switch and the edit link.

That means the companion object's lazy server and pointAppAt are no longer used. The new setup relies on getActionOverflowMenu() and pageMode being visible to the test, which probably needs a check. What the test should pin down is that the entry appears in YouTube video mode, that it opens exactly this sheet, and that the sheet then behaves as before. A case showing the entry is absent outside video mode would be a useful follow-up.